The labor model class in the task package has a name, TaskSymeLix, that says nothing about what it holds: one labor type with a selected count. It is used across adapters, view holders and the Helper Firebase methods, so readers have to work out its meaning from context every time. The class should carry a name that says it is a task labor type. Behavior stays exactly the same.

Right now this view holder binds a TaskSymeLix. Its text comes from getSymeLix() and the count spinner writes the chosen count back into the same object. The class comment already calls the object a labor type, and so do the BaseAdapter field (taskLaborTypes) and the Helper method parameters. Only the type name is odd. I'm renaming the type to TaskLaborType and keeping getter names like getSymeLix, getKey and getCount untouched. Renaming those as well would spread into the model's field mapping, and probably into how Firebase serializes it, which is risky and outside this job. The local parameter names taskSymeLix and symeLix also stay, to keep this a pure type rename.

Every importer has to move together: both LaborCountAdapter variants, LaborCountVH, this holder, and Helper's addSharedTaskLaborDetails, addTaskLaborDetails and getLaborCategories. Javadoc that mentions the old name gets updated too. Any other references still need a search before I'm done. A compile is the main check. A simple test should confirm that getTypesWithCount still returns null when no items are set and otherwise keeps only non-null entries with a count above zero.